The texture factory has two methods named with a bare "_2" suffix, one for creating tiled regions from assets and one from sources. The name says nothing about how they differ from the inherited TextureRegionFactory methods they sit beside. Callers in GameActivity have to guess which variant gives the Tetris-specific tiled region. The two methods should get names that say what they produce. Behaviour must not change, and every call site should use the clearer names.

Right now createTiledFromAsset_2 builds an AssetTextureSource and hands it to createTiledFromSource_2. That method returns a TetrisTiledTextureRegion spanning the whole source, with tiles sized by dividing the source by the column and row counts. The public createTiledFromAsset and createTiledFromSource overloads in this class just forward to the "_2" versions. The "_2" suffix is the only thing that separates them from the base-class names, and it gives no reason why they exist. Their return type is TetrisTiledTextureRegion, so naming them createTetrisTiledFromAsset and createTetrisTiledFromSource puts that fact in the name.

I considered removing the suffixed methods and leaving only the overloads. But the overloads return TiledTextureRegion, and callers such as the brick, white cube and light regions in GameActivity probably rely on the more specific TetrisTiledTextureRegion type. The field types still need a look before relying on that, so keeping separate, clearly named methods is the safer choice. I'll rename both methods, change the internal forwarding calls in the overloads and in the asset variant, and update the three GameActivity call sites for cube.png, cube_anim.png and cube_add_light.png.

This is a pure rename, so bodies and signatures otherwise stay as they are. I still need to search the whole project for other references to the old "_2" names, because any I miss will break the build. I won't keep deprecated aliases, since the remaining callers seem to be internal. A test would only need to show that the renamed methods return a TetrisTiledTextureRegion with the expected tile count and tile size, for example 32x32 tiles from a 128x64 source with 4 columns and 2 rows.